The test helper that builds a widget sync payload always embeds the same fixed shop data. Tests for the live notification need to send their own data block (for example a live_event) while keeping the usual api_base, token and shop_name wrapper. Tests that pass nothing extra should keep getting the standard shop figures.

Today `payload(api, extra)` in WidgetTestBase inlines one hard-coded `data` object: shop name, today_amount 12.50, balance, the pending counts and so on. A test can swap the API base or slip extra keys in before `data`. It cannot change what `data` holds. The new refresh and live-notification tests need to sync data with a `live_event` and varied timestamps. Building that JSON by hand or string-replacing inside the fixed blob would be brittle.

I'll add a third parameter, `data`, that defaults to the current object. Existing callers keep their exact output. I'll move that object into a companion `SHOP` constant so subclasses can reuse it as a default of their own, as a `syncLive` helper probably will. The `extra` mechanism stays as it is. Callers still have to supply the trailing comma themselves. The thing to pin down is that the default payload produces the same JSON as before, while a custom `data` fully replaces the shop block.